The game-test code keeps fetching a block entity into a throwaway local, usually one typed as BlockEntity, and then pattern-matching that local on the next line. TestM8Logistics does this in the lattice rack test, and other test and showcase files do the same. The extra locals add noise, and in some files they force an import that exists only for them. The aim is to inline these temporaries into the instanceof checks so each check reads as one expression. Every test must keep exactly its present behaviour and failure messages, and no unused imports may be left behind.

In the lattice rack test, the setup step and the two checks each read the same block entity at p through a local named be, typed BlockEntity. The next statement pattern-matches be to RackBlockEntity rack, and be is never used again. The setup loads crates only if the match holds. The first check returns false on a mismatch. The second check and its message supplier either evaluate rack or report "no rack". The local does nothing except carry the value from one line to the next.

I can put t.level.getBlockEntity(p), or x.level in the setup lambda, straight into the instanceof pattern. Pattern variables already give a typed binding, so each check still gets rack with the same scope. In the negated form, "if (!(... instanceof RackBlockEntity rack)) return false;", rack stays definitely assigned after the early return. That is what keeps rack usable in the rest of that check. I could have kept the locals and only narrowed their type, but that keeps the clutter I want gone. Each lookup is used exactly once, so calling getBlockEntity inside the expression does not add any calls.

Once these are inlined, the BlockEntity import in this file should have no remaining users, so I drop it. I will confirm that nothing else in the file refers to it. The sibling files follow the same pattern, with one wrinkle. TestM5Logistics still calls BlockEntity statically to reload the splitter buffer, so its import has to stay. TestM3Workers needs its indentation fixed where the temporaries sat oddly deep. TestM1 has locals typed Object from its be() helper, and ShowcaseM4 has a single BlockPos temporary, installCap. All of them get the same treatment.

This is a refactor that should not change behaviour, so the check labels, the numeric expectations and the failure strings stay exactly as they are. Those expectations are 62,240 units, the 95% rounding, stage 0 and four crates. The test to pin this down is the existing suite: the lattice rack checks should pass and fail under the same conditions as before, and the whole suite should compile without unused-import warnings.